PlaybackControlLambda still carries a kind 0 branch, a scroll-style run that takes the driver exclusively under UserInput priority and runs a DelayedUpdateCoroutine with the stored amount. Nothing in the project constructs a kind 0 instance, so the branch is dead weight in a class that is already hard to follow. The kind 0 behaviour should be kept as a library copy outside the build, and the live class should handle only the kinds the project actually uses. The remaining kinds must behave exactly as before.

PlaybackControlLambda dispatches on kind in three places. In create it builds a fresh copy of itself. In invoke it creates and then runs invokeSuspend(Unit). In invokeSuspend, kind 0 is a small two-state machine. On label 0 it checks the result, sets label to 1, and calls driver.runExclusive(MessageFlag.UserInput, DelayedUpdateCoroutine(amount, null), this), returning suspended or Unit. On label 1 it checks the result and returns Unit. Any other label fails with the "resume before invoke" message. As far as I can tell, only kinds 1 and 2 are built by FunctionRefAdapter, and nothing creates kind 0. I still need to check for any other constructor call passing 0 before I remove it.

I'll move kind 0 unchanged into a separate library-kinds class that is left out of the build. That matches how the project already handles MultiRoleHolder's unused roles. I'd rather keep the code than delete it, because it documents what the branch was for. The copy keeps create, invoke and invokeSuspend with only the kind 0 branch, and throws for any other kind. Its create still builds a PlaybackControlLambda with kind 0, which is fine because the copy never compiles.

In the live class, I remove the kind 0 arm from all three when expressions. Every other arm stays byte-for-byte the same. That includes kind 3, which reads amount from the LightWrapper argument, and the kinds past 3 that rebuild the delayed shutdown. If something did pass kind 0, it would now fall to each when's default branch, whatever that is. A test should pin down that kinds 1 and 2 still suspend and resume through labels 0 and 1, and that resuming before invoke still fails.